EditSoundActivity leaves the internals of its range editing and ringtone saving open to other classes at package level, and it also exposes a getter for the current range. These are implementation details and should be private to the activity. Nothing else should reach in and change the range or trigger a save directly.

Right now setRange and saveRingtone have package-private visibility, and getRange hands out the mutable TimeRange object itself. setRange clamps start to between 0 and the bar's max, keeps end at or after start, updates both seek bars and the label, and stops the preview. Any class in the package can call it or take the live range through getRange and change it without any of that. saveRingtone writes the WAV file and inserts it into the media database, so it only makes sense behind the activity's own UI flow. My plan is to make both methods private and drop getRange. Returning a copy would keep a read path, but I don't think anything outside the activity needs one.

Before I remove getRange, I need to search for callers. Tests or helpers in the same package may rely on it or call setRange or saveRingtone directly. Any of those have to move to driving the UI, meaning the seek bars and the save button, or to a different check. A test should still confirm that moving the bars clamps the range and keeps start at or before end.